Choosing the fit entry in the zoom combo box does nothing useful. The view never zooms to fit. The text just snaps back to the current zoom, because the fit zoom the document view can report is never applied. Separately, typing a zoom value with a leading percent sign, such as "%150", is rejected, while "150%" and "150" both work. Picking fit should apply the view's fit zoom whenever it is known and differs from the current one. A leading "%" should be accepted like a trailing one.

When the user selects the FIT entry, the handler first computes newZoom with getCheckedFactor(strZoom). "Fit" is not a number, so newZoom is -1. The FIT branch then calls setFitState(true) and queries getFitZoom() when the view is a ZoomableDocumentView, storing the result in fitZoom. But the condition it tests is on newZoom, not fitZoom. Because newZoom is always -1 there, the branch always falls to the else path and just resets the text to nowZoom. The comment above it even says so. The fix is to test fitZoom != -1 and fitZoom != nowZoom, then pass fitZoom to setZoomTextLater and zoomChange. I will keep the existing fallback: when the view is not zoomable (fitZoom stays -1) or the fit zoom equals the current zoom, the text is reset to nowZoom and the method returns. I also need to rewrite the comment so it describes the new behaviour.

In getCheckedFactor, a trailing "%" is stripped before parsing, while a string like "%150" goes to the else branch and fails Integer.parseInt, giving -1. I only need to strip one leading "%" in that else branch. Clamping to MIN_FACTOR and MAX_FACTOR stays as it is. A string with percent signs at both ends still takes the first branch, and I leave that alone. A bare "%" still fails to parse and gives -1, presumably through the existing catch. The header comment has to change too, since it currently says a leading "%" returns -1.

Tests should check that "%150", "150%" and "150" all yield 150, and that "%900" clamps to the maximum. For fit, they should check that selecting it on a zoomable view applies getFitZoom() when that differs from the current zoom, and only resets the text when the two are equal.